In the slide menu drawer, a removal event for a city, air cleaner or fresh air system that the drawer does not list breaks that listener for good. After such an event, later removals of items that the drawer does list are ignored, so deleted entries stay in the drawer until the screen is rebuilt. This can happen whenever a removal arrives for something the drawer never showed. An unknown id should simply be ignored. The drawer should keep reacting to every later removal event of all three kinds.

Each of the three removal subscriptions in `SlideMenuFragment` follows the same pattern. It takes the removal event from `RxBus`, maps it to the id, then runs a second `map` that scans the matching item list (`cityItemList`, `airCleanerItemList` or `freshAirSystemItemList`) for an entry whose `getT().id` equals the id. If it finds one it returns that entry, and if not it returns null. On the main thread, the subscriber then removes that entry from the list.

The null return is the bug. RxJava 2 does not allow null values, so a mapper that returns null makes the operator emit an error. The chain then terminates, and that subscription never sees another event. One stray removal, for an id the drawer never had, silently kills the listener for that category.

A `filter` placed after the `map` would not help, because the error fires inside the `map` itself. I could wrap the result in some optional holder and filter on it, or run the scan twice, once to test for a match and once to fetch it. Catching the error and resubscribing treats the symptom rather than the cause. `flatMapMaybe` fits best. The scan stays a single pass: a match becomes `Maybe.just(item)` and no match becomes `Maybe.empty()`. An empty result emits nothing and leaves the upstream alive, and the subscriber body stays as it is. I need the explicit type witness on `empty()` so each lambda infers the concrete item type the subscriber expects. The id comparison and the behaviour when more than one entry shares an id (the first match wins) are left alone. All three subscriptions need the same treatment.

For the test, I want the real failure sequence. Set up a drawer with a known city, post an `EventCityRemoved` for an id that isn't listed (for example `beijing + 2`), and then go through the normal flow of removing a listed city. The test should check that the drawer still updates. Before the fix, the stray event would have ended the subscription and this later removal would have had no effect. The test only covers the city path, but the air cleaner and fresh air system paths have the same shape.